The dialog helpers in DialogUtils that build an alert from ids or from plain strings add their positive, negative and neutral buttons through static $default helpers on AlertDialogBuilder. They pass a bit mask of 12 together with placeholder arguments (false and null) that the mask makes the builder ignore. Anyone reading these helpers has to decode the mask to learn how the buttons behave. I want each button added through the builder's normal instance API, with its behaviour stated openly: it dismisses the dialog and it is always enabled. What the user sees and how the buttons act should stay the same.

Today both overloads in DialogUtils follow the same pattern. When a label is present (a non-zero id, or a non-empty string), they fill in a default callback if none was given. They then call a static helper such as AlertDialogBuilder.setPositiveButtonWithId$default or setNegativeButtonWithText$default with the builder, label, callback, false, null, 12 and null. A comment says mask 12 sets bits 4 and 8, so the third and fourth arguments fall back to their defaults and the false and null are ignored. The actual behaviour therefore depends on default values hidden inside the builder. The call site says the opposite of what happens.

I will call the instance methods directly: addPositiveButton, addNegativeButton and addNeutralButton for the id overload, and their Text variants for the string overload. I will pass true for dismiss-on-click and a supplier () -> true for "enabled". Those are the values I understand the defaults to be, and I must still check that against the builder before I rely on it. Writing them out means nobody needs to reason about the mask. I will keep the static $default style out of this file instead of adding another wrapper. The null checks, the default-callback setup and the final show2() call stay exactly as they are.

The builder's getOnDismiss type probably changes too. The showAlert adapter now wraps it with a method reference (::invoke), so that call site needs the same treatment. Any other caller of the old $default helpers still needs a look. For tests, I want coverage that an alert shown with show2() displays its title, message and button labels, runs the clicked button's action and then closes. I also want a test that back closes only a cancelable dialog and fires its cancel listener.